Reading a video's duration can crash the upload flow when the media retriever cannot open or parse the given URI, and the retriever leaks whenever that happens. A bad or unreadable video should just produce no duration, get logged, and let uploading continue.

Right now getVideoDurationInMillis builds a MediaMetadataRetriever, calls setDataSource with the context and URI, reads METADATA_KEY_DURATION, then releases it. Nothing guards any of it. If setDataSource throws, which MediaMetadataRetriever does for unreadable, unsupported or inaccessible sources, the exception escapes into the upload path. release is also skipped, so the native retriever is never freed. The function already returns a nullable String, so callers probably cope with a missing duration, though I still need to check how they use the value.

I'll wrap the set-and-extract in try and return the extracted value from it. I'll catch Exception, log it through TDSLog.e with TAG and the stack trace string, and return null. release goes in finally so it runs on both paths. I'm catching the general type instead of just IllegalArgumentException because the retriever can fail in more than one way and duration is only used for logging. A test should check that an invalid URI gives null without throwing, and that a valid video still returns its duration.